The login job tests have gaps. The phone-registration test reaches the registration page by forcing a login mode into the launch intent. A real user never gets there that way, so the tab path from the login page goes untested. Nothing checks that the login page shows its hints, links and Google/Facebook buttons. Nothing checks that a failed Google sign-in leaves no one logged in. Nothing checks that a wrong bind code is refused with a message, or that only one page is visible at a time. Tests also leak first-use flags into each other. Please close these gaps.

Today `openLogin` takes an optional `LoginMode`. When one is given, it is written into the launch intent's bundle under "LoginLibrary_loginAction_key", and `aNewMemberRegistersByPhone` uses that to land directly on `RegistryCellphoneFragment`. That shortcut skips the navigation a user actually performs. I want every test to start from the plain intent produced by `createLoginIntent(LoginSuccess())`. The phone test will then walk the real route: it taps `registryTextView` on `LoginFragment`, then `goToCellphoneButton` on `RegistryEmailFragment`. With that, the `LoginMode` import and the parameter go away.

The login library keeps its first-use flags in a `LoginPreferences` singleton. If its cached `instance` outlives one test, the next test sees a "returning" user rather than a fresh install. I don't see a public reset, so an `@Before` that nulls the private `instance` field through reflection is the least invasive option. It relies on the field being named exactly "instance", which I should confirm in the library before relying on it.

The `page<T>()` helper finds a fragment of the given type. It does not prove that the fragment is the only thing on screen, and a page stacked over a stale one would still pass. I'll add a `shownPage` helper with two checks. It counts shown children of `fragment_container_constraintLayout` and expects exactly one. It also expects exactly one visible fragment in the support fragment manager, and puts the fragment list in the failure message. `verifyAndSetPassword` will assert that the password page and the success page each equal `shownPage`.

I'm adding two new tests on the login screen. The first idles the main looper, then requires three things. The account hint, password hint and login button text must be non-blank. The register and forgot-password links must have text and non-zero width. The Google and Facebook sign-in containers must have non-zero height. The second test opens the registration page and pushes a `TokenResult.Failure` into `viewModel.signInResult`. It idles the looper repeatedly with short sleeps, since any follow-up would be asynchronous. It then asserts that the activity is not finishing and that `server.members` is still empty. The sleep loop is crude, but I'm asserting that nothing happens, so there is no condition I can wait for.

The cellphone-bind test currently types the right code immediately. Before that, I'll have it do two things. It taps the toolbar's single `ImageButton`, the navigation/back button, and expects `verify.dialog` to show, probably a leave-confirmation. Then it dismisses that dialog, submits "000000", and waits for a different showing dialog via `ShadowDialog.getLatestDialog()`. It expects that dialog's `android.R.id.message` to read "wrong verification code". That text must match what `StubServer` or the activity actually produces, so I need to check it. The dialog is dismissed before the real code goes in. Comparing against `verify.dialog` keeps the back-confirmation from being mistaken for the refusal.

Finally, the forgot-password-by-phone test should pin down which endpoint does the work. It will assert that some request ends with "profile/verification/code/Check/sms" and that no request ends with "account/link/cellphone". That stops a reset from silently turning into a bind. This depends on `server.requests` recording paths, which I'll confirm. No production code changes; only imports for the new types move in.